DaftarRazia's serializer no longer fits the serialization and null-check helpers that the rest of the project now uses. It should build and encode and decode DaftarRazia the same way as its sibling models (BlokKamar, DaftarSerah, DariSidang and others), with output unchanged, so callers can keep reading and writing razia lists.

Today the deserializer and serializer open the structure with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). They hold the results as CompositeDecoder and CompositeEncoder, and they check arguments with Intrinsics.e from kotlin.jvm.internal. The rest of the body calls short-named methods on those composites, and what these names mean is unclear. The sibling models are being moved to beginStructure, with the result wrapped in xb.a_2 on the decode side and ac.z_2 on the encode side, and to the Intrinsics in ab. I'll do the same here. Wrapping keeps the loop, the mask bookkeeping and every per-field call as they are. Rewriting each call against the full API would touch far more lines and risk changing behaviour.

The rule I must keep is that rekap is left out when it equals a new RekapRazia(), unless the descriptor check returns true. Decoding a missing field must still give its default. The wrappers probably also need to pass endStructure through, which I still need to confirm. A round-trip test should pin down three things: the default rekap is omitted, a non-default rekap is kept, and missing fields decode to their defaults.